Views in the studio components, such as the new pinned-section list, need a consistent app-wide text size and typeface, plus a way to honour a user-chosen text scale. Today the device-facts helper offers only a default typeface, with no standard text size and no scale.

Right now ContextUtil only hands out Typeface.DEFAULT through getDefaultTypeface. Nothing gives views a common body text size, so each one would hard-code pixels or sp values and drift apart. I want a single getTextSize(Context) that returns 16sp converted to pixels with TypedValue.applyDimension against the context's display metrics. That way the system font setting is respected through the sp unit. Next to it I want a static fontScale, starting at 1f, that callers can multiply in when the user picks a larger or smaller app text size. I'm keeping it as a plain field rather than a preference lookup so it stays cheap to read during layout.

I'm also adding getTypeface(Context) as a thin alias for getDefaultTypeface. That gives callers one stable name if a custom typeface comes later. IntParser gets a matching toPixels alias for dpToPx. A test should check that getTextSize equals 16 × scaledDensity and that fontScale defaults to 1.